The write-order screen mixes up its two server responses. The cart loaded when the screen opens goes to the handler meant for the submit reply, and the submit reply goes to the handler meant for cart loading. So the screen does not show the cart properly and submitting does not finish as it should. The per-shop memo fields are also not read when the order is built. Loading, memos and submit should all work again.

In `loadGoodsCart` I post each `goodCartId` to new_goodsCart1.htm and hand the reply to `CouponIdsResultHandler`. The submit path posts to new_goods_cart3.htm and hands its reply to `WriteOrderInfoResultHandler`. Going by the names, `WriteOrderInfoResultHandler` is the one that reads the cart and order info for the screen, so these two are swapped. The cleanest fix is to swap the two handler instances at the call sites. I should not rework each handler to accept the other response shape, because their parsing already matches the endpoints they are named for. It is unclear why the submit reply's handler is called "CouponIds". I still need to check what it does with the new_goods_cart3 response before I trust the swap.

The memo loop walks the children of `extraList` and looks up an `EditText` by `write_order_extra_info_edit`. The per-shop row layout probably uses `edit_writeordershop_memo` now, so the lookup most likely returns null and `getText()` would throw. Several layout ids seem to have been renamed, `AddressAdapter`'s checkbox among them. I should grep the code for any other lookups that still use old ids. A Robolectric test against `ShopServer` should check three things: that opening the screen fills in the cart, that an empty memo still adds its tag with "_ ", and that submitting reaches the submit handler.